The paged maintenance query only binds its two row-limit values, so any filter values the query collects are not passed through the statement. Also, the "content has been existed" error echoes the message text raw into HTML output. Both should behave correctly.

In the paging query, the prepared statement fills slot 1 with ROWS_PER_PAGE * iPageNo and slot 2 with ROWS_PER_PAGE * (iPageNo - 1). It probably already builds a params list of filter values earlier in the method that never reaches pst. I append both page bounds to params, upper bound first and then lower, and hand everything to DBean.setParameters. I do not keep hard-coding indexes 1 and 2, because the placeholder positions shift with however many filter values precede them. I still need to check that sPageSql places its two paging placeholders last and that setParameters binds integers correctly.

In isExist, sMSG goes straight into the exception text, which includes entity-encoded markup and is probably rendered as HTML. I wrap it in StringUtils.escapeSpecificHtml so quotes and angle brackets in user text display literally. sID stays unchanged. Tests should cover the paging query with and without filters, and a message containing HTML characters.